Event handlers across the app check for a successful server reply by comparing msg.what against the bare number 10001. The number's meaning is not obvious at each call site, and it is repeated in many activities and views. Success checks should refer to one named, shared definition so they read clearly and cannot drift apart.

In ChangePWActivity the EventHandler branches on the event's class name: ChangePWEvent, and two branches both keyed on GetShowPasswordEvent. Each branch only parses the reply when msg.what equals 10001. The same literal appears in other activities, views and the GCM service, sometimes compared with == or !=, and once as a switch case label. A named constant on ConnectionEvent, in the same event package these files already import from, is a natural home for the success code. I'll compare against ConnectionEvent.SUCCESS and add the import wherever a file lacks it.

The switch case in MemberNotifyDetailActivity only compiles if SUCCESS is a compile-time constant (static final int), so I'll declare it that way with the value 10001. Behaviour has to stay the same. A test should confirm that a message with what equal to 10001 still takes the parsing path and any other code still skips it. The duplicate GetShowPasswordEvent branch is outside this change. Other places that compare against the literal probably exist, so I'll search for 10001 across the codebase.